A banner that shows a single picture does not fit its box to that picture. Wide pictures come out letterboxed or cropped, and tall ones can stretch the banner far too high. The banner's height should follow the picture's shape, taken from the banner's current width. Pictures at most 0.8 as wide as they are high should instead get a 16:9 box. The picture should fill the resulting box.

How the banner's image path sizes its container today still needs a look. The behaviour I want is simple to state. Once a bitmap arrives for the image view, the banner's layout params get a height equal to the banner's width times the bitmap's height over its width. If the bitmap's width divided by its height is 0.8 or less, the height is the width times 9/16. The image view uses FIT_XY so it fills that box exactly. Deriving the box from the width keeps the banner's full width. Capping tall pictures at 16:9 stops a portrait creative from pushing the page content away.

The test has to run against a banner that already has a real width. So I add it to a parent with 320 by 100 params, then measure and lay the parent out at 320 by 600 before rendering. A 200 by 100 bitmap should then give a height of 160, with the scale type FIT_XY. Next I apply a 60 by 100 bitmap to a fresh image view on the same renderer. A 60 by 100 picture is 0.6 wide per high, under the 0.8 line, so the height must become 180. Reusing the banner also pins down that each bitmap recomputes the height rather than keeping the first one. The new test needs the Bitmap and ImageView imports.